The main timeline component is called `Exporter`, but it does no exporting. It is the scrollable pane that holds the timeline blocks. It draws the drag line and highlight range, owns the thick outline stroke, handles selection and scrolling, and repaints the view. Anyone reading code such as `Exporter.getInstance().scrollRectToVisible(...)` in the block, mouse, dialog, waveform and marker code gets the wrong idea of what is going on. The class should carry a name that says it is the timeline pane, and every caller across the packages should use that name. Behaviour must not change.

Today every timeline block reaches the shared pane through the `Exporter` singleton. It uses it to read `thickStroke` when drawing its outline. It writes `highlightRange[0]` and `highlightRange[1]` in `updateScrollRange` (the block's x extent when handles show, -1 for both otherwise) and then calls `repaintView(false)`. It calls `scrollRectToVisible` before seeking and before opening the editor dialog. It checks `getVisibleRect().intersects(getBounds())` to decide between a fade-out and straight removal. None of this is exporting; it is all pane state and pane behaviour, so the name is simply misleading.

The fix is a plain rename of the class to `TimelinePane`, with every reference moved over. I considered keeping `Exporter` as a thin alias, or adding a second accessor beside it. Either would leave two names for one object and keep the confusing one alive, so I would rather do a single clean rename. The package `app.ui2` stays the same, so imports in other packages only swap the class name. Inside `TimelineBlock`, which sits in that package, only the call sites change.

Several other files have to move in the same step. `BlockListDialog`, `MouseHandler` (the `dragLine` writes and repaints), `LineList`, `LoadTask`, `ViewResetTask`, `ItemRegistry` (which adds markers on `PALETTE_LAYER`), `WaveformThread`, `ExportClickListener` with its `selectByGroup` call, and `TimelineKeyHandler` all need updating. `TimelineKeyHandler` also holds a field and a constructor parameter of that type. After that, any remaining mention of `Exporter` probably still needs a look, for example in reflection, string lookups or resource names. The field names `highlightRange`, `dragLine` and `thickStroke` and the method signatures stay exactly as they are. Only the owning type's name changes, so callers keep the same semantics, including the -1 sentinel for "no range".

There is no logic change, so a test mostly needs to confirm that nothing shifted. It should check that `TimelinePane.getInstance()` still returns a single shared instance. It should check that `updateScrollRange` sets the highlight range to the block's x and x plus width minus 1 when handles show, and to -1 and -1 when they do not. It should also check that the fade-out branch is taken only for blocks inside the visible rect. Beyond that, a clean compile with no `Exporter` references left is the main check.